When a photo is taken from the publish-share screen, the activity can be destroyed and recreated while the camera app is open. The captured file is then forgotten and the photo never shows up. Bitmap decoding can also run in parallel across adapter instances. Both should work reliably.

In onCreate I only call BitmapContainer.init(9) and build the view. Nothing brings back picFile, the File the camera result is written to. If the system kills the activity while the camera is in front, picFile is null when the result comes back and the photo is lost. I'll read a "picFile" path string from savedInstanceState before init and rebuild the File only when that string is non-null. This needs onSaveInstanceState to store picFile's path under that same key. I still have to confirm it does. A test should rotate the device or enable "don't keep activities", take a photo, and check that it appears.

The decoding thread in GridAdapter synchronizes on GridAdapter.this. After a recreate there is a new adapter instance, so two threads can walk the shared, static-looking BitmapContainer at the same time. I'll lock on BitmapContainer.class so all instances serialize on the state they actually share.